The drone data holder exposes its live feeds under names like abstractLiveData, extendsData, volatileLiveData, implementsData, extendsLiveData, finallyData, privateLiveData, sortieData and transientData. These names say nothing about the data they carry, and several feeds also have extra aliases. Screen code is hard to read and easy to wire to the wrong feed. Each feed should have one clear name that matches its record: parameters, engine, settings, batteries, channel map, channel settings, flow calibration. Redundant aliases should go, and every screen should keep receiving exactly the same data.

Today DroneModel holds a MutableLiveData for most record types the link decodes, and its dispatch `when` posts each of those records to one of them; BkInfo instead goes to workModel.applyAnchor. The parameter table (CalibrationEvent) goes to abstractLiveData, ParamSet to implementsData, BeaconList to extendsLiveData, ShortPairs to finallyData, ByteArrayPair to privateLiveData, ByteFloatRecord to sortieData and SatelliteRecord to volatileLiveData. On top of that there are getter aliases. paramLiveData, paramData, calibrationData, flashLiveData and several functions all return abstractLiveData. extendsData returns imuInfo, transientData returns pumpBData, batteryLiveData returns extendsLiveData, instanceofLiveData returns versionInfoData, and getSynchronizedLiveData() returns liveDataM. The doc comments next to the fields already say what each one is, so the names are the only problem.

I want the descriptive name to be the real field. The parameter feed becomes paramLiveData and its alias goes away. The others become engineLiveData, settingsLiveData, batteryLiveData, channelMapData, channelSettingsData and flowCalibData. I could leave the odd fields in place and add more readable aliases, but that is how the file ended up with a pile of getters all pointing at one object. It would also leave two names in the screens for the same feed. So I rename the backing fields. I drop the aliases whose only job was to hide a bad name: extendsData, transientData, instanceofLiveData and getSynchronizedLiveData(). Callers can read imuInfo, pumpBData, versionInfoData and liveDataM directly. The other aliases (paramData, calibrationData, flashLiveData, getCalibrationLiveData and so on) stay, now pointing at paramLiveData, so their callers are unaffected.

One detail needs care. The parameter field carries @get:JvmName because a getAbstractLiveData() function sits beside it, and the property getter's JVM name would collide with that function. I rename that function to getParamLiveData(), which creates the same clash with the new field. So the getter's JvmName becomes "paramLiveDataValue". Any Java caller that used abstractLiveDataValue() would need updating; I still need to check whether such callers exist. The same point applies to the liveDataB and liveDataC getters with their JvmName, but those I leave alone.

Behaviour must not change. Every record type other than BkInfo still goes to exactly one feed, and the object identity behind each remaining alias stays the same. The dispatch branches only swap names. The voice-service check before the `when` and the ExtendedStatus branch that posts to imuInfo stay as they are. I need to be sure the renamed batteryLiveData is the same object the BeaconList branch posts to, now that it is the primary field rather than a getter over extendsLiveData.

Every screen that referenced a removed name has to move. That includes the location, work, channel, fly, advanced calibration, seed, new-seed and controller fragments: abstractLiveData becomes paramLiveData, extendsData becomes imuInfo, transientData becomes pumpBData, getSynchronizedLiveData() becomes liveDataM, and so on. Comments that mention "volatile data" should say "engine record". Some other files probably also use these names and will only show up once the project builds, so a full compile is the real check. Reflection or string-based lookups of these names would not be caught that way and need a search.

A test should feed one record of each type through the dispatch and check that it arrives on the expected renamed feed. It should also check that paramData, calibrationData, getParamLiveData() and the other remaining aliases return the very same LiveData instance as paramLiveData. That pins down that renaming did not split one feed into two.